When I switch between open document tabs, the tab I arrive at stays displaced. Its content stays scrolled by the host's width and height, and its indicator stays shifted off position. After a few switches the documents no longer show where they should. The slide effect on switching should stay, but each tab should end up back in its normal place once the transition has played.

Today TabTransitionScroller's b scrolls the host's current tab (from b0) through w1.scrollBy. The amounts are R1's width and C0's height, negated when forward is false. Its d callback is empty, so nothing ever reverses that scroll. The tab keeps the offset, and Y1 keeps whatever translation it was given. The existing test even asserts the displaced state: scroll equal to R1's width and C0's height, and a translation of minus C0's height. I want d, which fires when the transition has played, to undo what b did. I'll remember the tab b actually moved instead of calling b0 again in d. b0 may well point somewhere else by then, and that tab might never have been moved at all, since b skips the scroll when the tab, its w1 or C0 is null.

In d I scroll that tab back by the same amounts with the opposite sign and set Y1's translationY to 0. If moved is still null, d does nothing. The class comment should now say that d acts and only three callbacks are empty. Tests should check that after a switch the arriving tab's scrollX, scrollY and Y1 translation are all 0. They should also check that both tabs stay at 0 after switching back and forth several times.